The display-screen picker no longer builds against the current modal-fragment base class and display helpers. It still calls a binding setter method and an extension-style way of listing displays. It needs to match the current APIs so the picker compiles and still lists the shareable displays.

Right now `DisplayScreenOptionsFragment.initialiseBinding` hands the inflated `DisplayScreenOptionsBinding` to `setViewBindingInternal(...)`. The adapter setup fetches displays with `context.getAllDisplays()`. The base modal fragment now takes the binding by assigning `viewBindingInternal` directly, and the display helper is called as `getAllDisplays(context)`. So both call sites have to follow. I could add a local setter shim or an extension wrapper to avoid touching callers, but that only keeps two styles alive. The other `BaseModalFragment` subclasses are moving to the property assignment in the same pass, so I'll do the same here.

The behaviour must stay the same. The binding is still inflated from `requireActivity().layoutInflater`. The display list is still loaded only inside `context?.let`, so a detached fragment loads no data rather than crashing. Other callers of the old display helper probably need the same fix, and that needs a look. A test should pin down that the binding is set before `onDialogCreated` uses it, and that the adapter gets one row per display returned for the attached context.